The instrument screens (tabla, drum kit, drum machine, xylophone, guitar) mishandle two ways of leaving. Pressing back while the side drawer is open should only close the drawer and keep the screen open. When a screen is destroyed without back being pressed, for example by the system or a task swipe, an in-progress recording should be stopped and the recorder and sound pool released, not left holding the microphone and audio resources. Each instrument needs tests that pin down both behaviours.

Today the tabla tests cover startup, recording and the banner ad, but nothing about back handling with the drawer open or about cleanup when the activity dies another way. Cleanup probably sits only on the back path today. If the activity is destroyed without that path, a started MediaRecorder and the SoundPool may never be released. The same question applies to the drum kit, drum machine, xylophone and guitar screens, so I am writing the same two tests in each of their test classes.

For the drawer case I open it by clicking the screen's drawer button (R.id.open4 for tabla), call onBackPressed, and assert that drawerLayout.m() is false and the activity is not finishing. The name m() is unclear, but I read it as the drawer-open query. For the destroy case I build a fresh controller with Robolectric.buildActivity(...).setup(), so the shared fixture activity is left alone. I grant RECORD_AUDIO and READ_MEDIA_AUDIO through the shadow application, click record_btn, keep a reference to mediaRecorder (tabla's field name; the others use recorder), destroy the controller, and assert released(recorder, soundPool). That is a new helper in InstrumentTesting next to started and switchedOn, so it needs adding there. It has to tolerate a null recorder or report it clearly.

The production side, outside this file, has to move release into onDestroy and make it safe to run twice when back already cleaned up. It should also leave the drawer-open back branch from finishing. I need to check each activity's onDestroy and onBackPressed to confirm this.